Several geometry routines decide whether a point or segment lies on a project's left or right border (or on the substratum bottom) using a tolerance typed out as a bare number at every call. The envelope generator, the polygonizer and the dummy-point classifier each carry their own copy. That makes the tolerance hard to tune, and the copies can drift apart. If they did, the same point could count as "on the border" in one step and not in another, which would give broken envelopes or polygons. All these border checks should use one shared, project-wide geometry precision.

Right now EnvelopeGenerator hard-codes 0.001 as the tolerance in every Tools.areApproximatelyEqual call that compares against the project's XMin or XMax. It does this in five places. The guard at the top of getEnvelope returns null when XMin is greater than XMax or roughly equal to it. Two loops collect the points at XMin and at XMax that have linked segments. The trimming loop removes the leading run of segments lying wholly on XMin. The end test in getBestPathFromPoint stops the search once a point reaches XMax. ProjectPolygonizer and DummyLocation have the same literal in their own border tests.

The trouble is not that 0.001 is wrong. It is that the one idea, "this coordinate sits on a project boundary", is written out separately in each place. These classes depend on agreeing with each other. The polygonizer drops segments that lie wholly on xMin or xMax, then rebuilds those borders from the points it finds there. DummyLocation sorts points into X_MIN, X_MAX and BOTTOM. The envelope generator picks its start and end points on the same borders. If one tolerance were changed and the others were not, a point near the edge could count as a border point in one step and an inner point in the next. That would give overlapping or missing edges, or a path search that never ends on XMax.

I am going to replace each literal with ProjectUtils.GLOBAL_GEOMETRY_PRECISION, the one shared value. I could add a private constant to each class, but that only moves the duplication into three places. I could also pass the tolerance into EnvelopeGenerator from the caller. That would still leave the polygonizer and DummyLocation able to disagree, and the whole point is one shared definition. A project-wide value on ProjectUtils fits best, because all three classes work on the same project geometry. The verbose logging, the realProject versus specifiedProject fallback and the control flow all stay as they are. Only the tolerance argument changes.

There are some edge cases to keep in mind. The degenerate-width guard now depends on the shared precision, so projects narrower than that value still give a null envelope. The trimming loop uses an OR of two negated comparisons, so it stops at the first segment where either endpoint is off XMin. That logic is unchanged. If GLOBAL_GEOMETRY_PRECISION does not equal 0.001, borderline classifications will shift the same way in all three classes. That is the behaviour I want, but it is still a change in behaviour. I should check the value before assuming nothing moves.

Beyond this file, ProjectPolygonizer and DummyLocation need the same replacement so that every border test agrees. That includes the substratum-bottom test on Y in DummyLocation. There are probably other calls to areApproximatelyEqual with 0.001 elsewhere in the project, for example in intersection or snapping code. Those still need a look to decide whether they mean the same geometric tolerance or a different one.

A test should pin down that agreement directly. Take a project with a point placed just inside the shared precision from XMin and another just outside it. DummyLocation should classify the first as X_MIN and leave the second unclassified. The polygonizer should treat the first as a border point. The envelope generator should be able to start a path from it, provided it has a linked segment. A second test should check that a project whose XMin and XMax differ by less than the precision makes getEnvelope return null. A third should confirm that an ordinary project gives the same envelope as before.